The category rank list's item click listener can only be used inside its own package, and only with the category list fragment type. The detail category screen lives in another package and needs the same click handling on its game items. The listener should accept any rank list fragment and be reachable from that package.

Today GameCategoryItemClickListener is package-private, and so is its constructor. It keeps a GameListCategoryFragment as its fragment field. GameListCategoryFragment now sits in the detail package and extends RankListFragment. It wants to reuse this listener and CategoryListPresenter from the category package. Visibility and the concrete fragment type block that. I am making the class and constructor public, and I am changing the field and parameter to RankListFragment. That is the common base, so any rank list can pass itself in. CategoryListPresenter gets the same treatment.

Another option is a second listener copied into the detail package. I would rather share one than keep two copies in sync. The listener body that is not in view may still reach for members that only the old fragment type has. I need to check that it compiles against RankListFragment alone. A test should confirm that a click on a GameRank item from the detail fragment behaves like the existing category list.